The dislike list adapter, like several other ad views and dialogs, converts dp sizes to pixels through a second density helper, DensityUtil2, instead of the main helper, DensityUtil. Keeping two parallel helpers for the same conversion is confusing. It also invites subtle sizing differences between screens built by different parts of the SDK. I want the dislike list rows and the related dialogs and views to size themselves through the one shared density helper. That leaves a single place that defines how dp becomes pixels, while the rows keep the same padding, divider and arrow sizes they have today.

Today the adapter builds three row layouts in code. One is a plain title row, one is a title-plus-subtitle row, and one is a row with a right-aligned arrow. Every dimension goes through DensityUtil2.dip2px: horizontal padding of 20.33 dp, title paddings of 14.33, 19.33 and 20.33 dp depending on subListMode, subtitle paddings of 2.33 and 9.33 or 14.67 dp, 0.5 dp dividers, and the arrow's 7.67 by 13.27 dp size and margins. The only thing tying this file to DensityUtil2 is that import and those calls. Nothing else in the row construction depends on which helper class does the conversion.

The need is consolidation rather than a visible bug. The dislike dialog, the interstitial dialog and the app card view all reach for DensityUtil2 too, using both its dip2px and dp2px entry points. If I switch only the adapter, the dialog that hosts it would still size its 320 dp width, 249 dp container and 10 dp corner radius through the other helper. Header paddings and rows could then diverge if the two helpers ever round differently. So the switch has to happen across every caller of DensityUtil2 together. That includes files beyond the ones I am looking at now, and I still need a project-wide search to find them all.

I considered a shim, either keeping DensityUtil2 as a thin forwarder or adding an overload. A forwarder preserves the duplication I am trying to remove, and call sites would keep importing the wrong name. Replacing the import and the class name at each call site is a mechanical change. It keeps the method names dip2px and dp2px and the float arguments exactly as they are, so every literal value in the rows stays identical. That makes the change easy to review: only the receiver class changes, not the numbers.

The edge case that matters is whether DensityUtil's dip2px and dp2px behave the same as DensityUtil2's for these inputs. The inputs include fractional values like 0.5 dp for dividers, which could round to zero on low-density screens if the rounding strategy differs. Most of the other values are fractional too, such as 13.27 and 29.73. DensityUtil probably exposes both method names with a compatible signature taking a Context and a float. I still need to confirm that by reading it, including how it rounds and whether it casts or adds 0.5 before truncating. If it differs, the divider thickness and the arrow size are where a difference would show first.

Beyond the adapter, the dislike dialog, the interstitial dialog and the app card view need the same import swap and call-site renames. So does any other file still importing DensityUtil2. Once nothing references it, DensityUtil2 itself can probably be deleted, but only after a build confirms there are no remaining callers. The decrypted color strings and BitmapLoader drawable lookups in these rows are untouched by this work.

For testing, I would pin down that DensityUtil.dip2px gives the same integer as DensityUtil2 did for representative values like 0.5, 7.67, 13.27 and 20.33 at a few display densities. That is the only way the visual output could shift. A layout check on the adapter's three row types should then confirm the row paddings, the 0.5 dp divider height and the arrow LayoutParams. It should cover both values of subListMode, so the title padding branches are exercised as well.